Several local names in the adapters and activities no longer describe what they hold. The pager adapter's song detail page is called a "tutorial" view. Elsewhere there is a holder named after an old Android version, a numbered ViewHolder0, and an options icon called a sync-status image. Readers get misled. Rename them to say what they are, with no change in behaviour.

In PlaybackPagerAdapter's item-instantiation method, the code inflates song_playback_detail and stores it in tutorialView. It then finds the progress bar and both title TextViews through it, adds it to the container and returns it. Nothing about it is a tutorial, so the name looks carried over from some other pager and makes the method look like it shows onboarding pages. I am renaming it pageView, because that is what the pager receives back for the position. The rename is purely local: findViewById calls, addView and the returned object stay the same. The unchecked song.getTitle() and its comment also stay as they are.

The same pass touches other files. holderJB in GenreAlbumsActivity becomes albumHolder. ViewHolder0 in SongsListAdapter becomes ShuffleViewHolder, both at the declaration and at each construction or cast site. mImgSyncStatus in SongQueueAdapter's holder becomes mImgOptions, since it is bound to iv_options. ShuffleViewHolder is protected, so I still need to search for subclasses that refer to the old name. No behaviour changes, so existing tests only need to keep compiling and passing.